The top bar of the top-level routes is built inline inside the app's main content composable, while the screen composables already have a "text action bar" that nothing in that top bar uses. That bar still draws a text button plus a close icon, which no longer matches the top bar the app actually shows. The shared bar should become the top-level top bar: the screen title, a back arrow while navigation back is possible, and the route hint action. The main content should simply use it, so the bar is defined once and the main content gets shorter.

Today textActionBar lays out a Row. It holds a TextButton showing text, enabled as given, that runs onClick. While active, it adds a close IconButton that runs onDismiss. The app's main content does not use it. Its Scaffold topBar, shown when the route is top-level and not "list", builds a TopAppBar directly. The title comes from TitleLambdaHolder.composableTitle. The navigation icon is ConditionalIconButton(navigateUp, canNavigateBack). The actions are TopBarNavigationIcon with the route string, navigateUp and canNavigateBack. So two bar definitions exist, and the reusable one describes a design the screen no longer has.

I'll keep the textActionBar signature and its ScreenContent restart block, and change only its body. It becomes the same TopAppBar, with the passed modifier applied. The back arrow is ConditionalIconButton(onClick, active). The action is TopBarNavigationIcon(text, onDismiss, enabled). Because TopAppBar is experimental, the opt-in moves from the main content onto this function. I'd rather reuse the existing pieces than rebuild a Row of buttons, so the visible bar stays as it is now. The composable is marked NonRestartableComposable and registers ScreenContent with all six arguments itself. That keeps restarts tied to the existing restart block. The wrapper calls on currentComposer (O.p_2, u.Z_2) are unclear in name, but I'll match how the call site already invokes these holders.

The main content then calls textActionBar with the route string as text and canNavigateBack for both enabled and active. It passes navigateUp for both callbacks and Modifier wrapped through a0.q_2. It drops the TopAppBar, ConditionalIconButton, TitleLambdaHolder and TopBarNavigationIcon imports and the opt-in. The "list" exclusion stays where it is. The NavHost start destination should probably use the list route constant instead of the literal. A test should check four things. The title renders. The back arrow appears only when active and runs onClick. The action runs onDismiss and, per the doc comment, stays hidden when text is empty or enabled is false. A recomposition restarts through ScreenContent with unchanged arguments.